When turning a white-tunable light on or off from its details screen, the screen marks the node as ON at full level, or OFF at zero, even when the bus call reports no result. Its shown state then drifts from the real device. The node state should only change when the command actually went through.

In the on/off handlers of NodeWhiteTunableDetailsFragment, the callbacks passed to busCom.setOnNode and busCom.setOffNode always do the same thing. They set the node state to "ON" with level 254, or "OFF" with level 0, plus whatever the code after that does. The response and errorMsg are never checked. When the call reports "[]" as its error message, the command probably did not take effect. The UI still reports success anyway.

My plan is to return early at the top of each callback when errorMsg equals "[]", before the node is touched. I call equals on the literal so a null errorMsg stays harmless and falls through to the normal path. I'm not treating every non-null errorMsg as failure, because I'm not sure what other values the bus layer passes on success, and that still needs a look. A test should cover both paths. With "[]", state and level stay as they were. With a normal reply, they still update as before.